NotificationBadgeTest sets up a connected NotificationService before each test but never disconnects it. Shared state, probably a LocalBroadcastManager registration, can then outlive the test and affect later tests in the run. Each test should leave that state as the system would after the listener goes away.

Today the @Before method enables badges, builds a NotificationService with Robolectric.setupService and calls onListenerConnected. No test ever pairs that with a disconnect. Whatever the listener does on connect outlives the test. I suspect that includes a registration in LocalBroadcastManager, which is a process-wide singleton and is probably not reset between Robolectric tests, but that still needs a look. The connected listener could then receive broadcasts or keep counts meant for a later test, or for other test classes that share the process.

I'll add an @After tearDown that calls service.onListenerDisconnected(), which is how the system ends the listener's life. I prefer this to reaching into LocalBroadcastManager to clear its registrations, because it goes through the service's own cleanup path and also tests that path. For it to work, onListenerDisconnected must undo everything onListenerConnected sets up, and I should check that. It also needs the org.junit.After import. A good check is that the suite passes in any order, with the badge tests running before or after other tests that use broadcasts.